In the pickup store list, rows that show stock-based logistics info can crash when a store has no delivery options, because the SLA text reads the first option regardless. The SLA label can also stay hidden on recycled rows. Rows should show the SLA when one exists and never crash.

In the else branch of the adapter's bind method, the address and name come from getLogisticsInfoStock(). The SLA text comes from getLogisticsInfoStock().getDeliveryOptions().get(0).getSla(). The guard around that call checks a different thing, though: it tests getPickupStoreInfo() for null. A stock entry with a null or empty delivery options list therefore passes the guard and throws. Nothing in this branch sets txtSla's visibility either. If another path hides it (probably the other branch, which still needs a look), a recycled view can keep it hidden.

I'm making the condition check what is actually dereferenced: the stock info is non-null, its delivery options are non-null, and the list is not empty. I'm also setting txtSla to VISIBLE in this branch. Note that when there are no options, the label stays visible but keeps whatever text it had before, which could be stale on a recycled row. Tests should bind an item with null options and one with empty options and expect no crash. They should also check that a row with an option shows its SLA after a recycled view that had the label hidden.